The loading dialog's frame animation plays unevenly. Frames sometimes appear out of order, so the animation jumps backward. Now and then a decoded frame is thrown away without ever reaching the screen, so the image stalls or skips. Each frame should be shown once and in the order it was requested. A frame that finishes decoding between ticks should be shown on the next tick, not dropped. The dialog's look and timing should otherwise stay the same, with the first frame shown at once and the last image kept when a decode fails.

Today each tick of `frameHandler` reads `frameIndex` on the main thread. It then starts a fresh daemon thread through `ThreadUtils.startDaemon` to decode that frame into the volatile `currentBitmap`. Right after that it checks `currentBitmap` and, if it is non-null, sets it on the `ImageView` and writes null back. Two things go wrong here. First, nothing orders these threads. A decode started on one tick can finish after the decode from the next tick, and the older frame then lands last and is the one shown. Second, the check, the `setImageBitmap` and the clear on the main thread are three separate steps. If a decode thread stores a new bitmap between the read and the null write, the main thread wipes out a frame it never displayed.

For ordering, I want every decode to run on one thread in submission order. I will use a single-thread `ExecutorService` and drop the per-tick thread. I am making it static and shared by all loading dialogs. A per-dialog executor would need shutting down when the dialog goes away, and this class has no clear place for that. A shared one costs one idle thread for the life of the process. The trade-off is that two dialogs animating at once would queue behind each other. That seems acceptable for a loading spinner, but it is worth keeping in mind. The executor's default thread is not a daemon, unlike the old threads. On Android that probably doesn't matter.

For the lost frame, I will turn `currentBitmap` into an `AtomicReference<Bitmap>` and have the tick call `getAndSet(null)`. Taking and clearing then happen in one step. A frame written afterwards stays in the reference until the next tick picks it up. I considered wrapping the check and clear in a `synchronized` block. The decode side only ever does a single `set`, though, so an atomic swap is simpler and cannot be misused by forgetting the lock on one side. The first frame, decoded on the calling thread, now goes through `set` and `get` as well, so it still shows at once.

Some edge cases stay as they are. A failed decode is caught and printed, and since nothing is stored the last image remains on screen. If decoding is slower than the tick interval, frames are no longer shown out of order. Instead decodes queue up behind each other on the one thread, so each frame is shown later than it was asked for. The log line in the task still calls `getOwnerActivity()`, and I am not changing that here. Nothing else in this class should need touching. `ThreadUtils` is no longer used here, so its import goes.

A test should pin down that the bitmaps handed to the `ImageView` come in non-decreasing frame order across several ticks. It should also check that a bitmap stored after a tick has taken the previous one is shown on the following tick, not discarded. Driving the shared executor deterministically may need a way to flush it in tests.